The burger button on the signed-in screens does nothing useful today. Tapping it should open a menu listing "My profile", "Support" and "Log out". Choosing "Log out" should ask "Do you really want to log out?" before acting, so users don't sign out by accident.

The signed-in tabs, such as "My trips", already have a node of kind "BurgerButton" in the UI tree. Nothing yet opens a menu from it or confirms a logout. I want clicking it to show a menu with "My profile", "Support" and "Log out". Picking "Log out" should open a confirmation dialog, not log out straight away. Pressing OK should close both the dialog and the menu, and the main view model should be told to route again, so navigation stays in one place instead of being driven from the menu. Wiring the menu, the dialog and that routing call touches other files, probably the main activity and the main view model, and I still need to check those.

The test pins down the whole flow in AppStartTest. It finds the burger through the UI tree by kind, not by text, because the button probably has no label. It then waits for "Log out" and checks that the other two entries are there. After clicking "Log out" it checks the exact dialog question. After OK and idling the main looper, it checks that neither the question nor "My profile" is left on screen.